Buying a watch from its goods page fails when the page was opened from a list link, because there is no buying request id. A guest's buy should still lead to login, and a signed-in user should reach the confirm-order screen without an intent_id.

Today CheckGoodsStatusCollector takes buyingReqId as a non-null String. When the goods check allows an order, it builds the "/mall/watch/placeOrder" route with the goods id and always adds an intent_id query parameter. CheckGoodsStatusTask also demands a non-null id, so a goods page with no buying request has no honest value to pass. That probably means the buy path is never wired up, or the caller would have to invent an empty string.

I'll make buyingReqId nullable in both the task and the collector, and add intent_id only when an id is present. I won't fall back to an empty string, because the order screen should see no parameter at all rather than a blank one. The callers that build the task still need a look, to confirm they now pass null when there is no buying request. Tests should open the detail page with no request: a guest's Buy Now goes to "/login", and a signed-in Buy Now calls trade/canCreateDealOrder with the goods_id and opens the confirm-order screen.